The DI wiring in com.unity3d.services.core.di, including this example test, refers to the SDK's coroutine scopes, supervisor handler and public job through the opaque types o0_2, k0_2 and b2_2. That makes registrations hard to read and easy to mismatch. Registrations and lookups should use the real kotlinx.coroutines types.

Right now the example resolves the "sdk_scope" service with ServiceKey("sdk_scope", o0_2::class). It then launches a failing coroutine in that scope and prints the diagnostic events that result. The scope factories, HandleGatewayInitializationResponseFactory and ServiceProviderTest all key lookups on the same unclear types. These are o0_2 for scopes, k0_2 for the "sdk" supervisor and b2_2 for "public_job". A key matches on both name and class. If a registration moves to CoroutineScope, CoroutineExceptionHandler or Job while a lookup still uses the old class, resolution probably fails at runtime, not at compile time.

So I am switching every registration and lookup to the real types in one pass, and this example has to follow. It needs to import kotlinx.coroutines.CoroutineScope and resolve "sdk_scope" as CoroutineScope::class. Aliasing the old names would keep the confusion. The existing test should still pin the behaviour down. "init_scope" must be the scope passed to HandleGatewayInitializationResponse and differ from the sdk and load scopes. Failures in the sdk and load scopes must become diagnostic events. Cancelling the "public_job" Job must cancel waiting children.